On the transfer-edit screen, a failed submission always reports error code 3 to the user, whatever error number the server returns, so the real cause is hidden. Also, typing a quantity with too many digits crashes the app. The right error should show, and oversized quantities should be treated as exceeding the limit.

In the handler that processes the submit result, when `result` is null the code calls `b.getInt("errorNum")` and discards the value, then calls `alarmError(3, c)` with a hardcoded 3. Every failure therefore looks like the same kind of error. The fix is to keep the value from the bundle and pass it to `alarmError` together with the message. How `alarmError` maps each code to a dialog still needs a look, to be sure codes other than 3 are handled sensibly.

In the quantity check, `Integer.parseInt` on the trimmed EditText text throws NumberFormatException when the number is too large for an int, and the app crashes. I can't cap the input length, because the limit comes from `rukuSum` and the related values. So I catch the exception and set `s3 = Integer.MAX_VALUE`. The later comparison then sees the amount as over the limit and rejects it. Non-numeric text would land in the same branch, but the field is probably numeric-only. A test should enter a 12-digit amount and expect the over-limit path, not a crash, and a failed submit should show the server's error code.